The offline "图片高清放大(离线处理)" entry in the toolbox tab identifies itself with a bare number, 3000. The same number is repeated where the tool list is built, where clicks are dispatched and in the extra sent to the zoom screen, which also reads it back by that raw value. Nothing ties these together, so a slip in one spot silently breaks the offline entry. I want each spot to use one shared, named value that matches how the home screen names its tools. Nothing visible should change, and the callback arguments should get names that say what they mean.

ToolFragment adds the offline zoom entry in two places. One is when the VipUtil callback reports a VIP user. The other is when AdSwitchUtil with switch "20607" says to show it. Both pass 3000 as the entry's type. The click switch then has a `case 3000` that calls goTo(data), and goTo starts ZoomActivity with `putExtra("type", 3000)`. ZoomActivity compares the extra against 3000 to start in offline mode. That means hiding llOffline, setting the offline title and returning before the VIP and ad check. It falls back to 1000 when the extra is absent. The number has no single source, so the sender and the receiver can drift apart.

I'll refer to HomeFragment.OFFLINE in all four ToolFragment spots. I'll also switch ZoomActivity to HomeFragment.OFFLINE and use HomeFragment.ZOOM_IN as its default. The home screen is the natural owner of these tool type numbers, and I'd rather not start a second constant in ToolFragment. Because the value is used as a switch label, it has to be a compile-time `static final int`. It must also not collide with the other case labels such as WATER. Its value should stay 3000, and ZOOM_IN should stay 1000, so that intents and any stored state keep working. I still need to check how HomeFragment defines them. While I'm in the callbacks, I'll rename `flag` to `isVip` and `flag1` to `show`. That's purely cosmetic. The non-VIP branch still calls setData() whether or not the entry is added.

A test should pin a few things down. Tapping the offline tool must launch ZoomActivity with a type equal to HomeFragment.OFFLINE. That type must still hide the offline switch and skip the VIP and ad check. A missing extra must still mean the online ZOOM_IN path.